Row-level filtering in `rowVisitControl` does not handle a SQL text that holds several statements. For example, a SELECT from a filtered table followed by an INSERT OVERWRITE should get the row filter and limit applied to each statement on its own. The result should come back as the same statements, one per line, each ending with ';'. `isMatched` should be reported when any statement matched.

Today `StatementList.toString()` walks its statements and joins their text. It puts a newline between them and appends ';' unless the text already ends with one. `rowVisitControl` parses the SQL and then takes the single-statement path. A `StatementList` result therefore never gets per-statement filtering. The fix is to split at the caller. For each child statement, I copy `params`, set "sql" to that statement's text, and recurse into `rowVisitControl`. When a child's copy reports `isMatched` as "true", I raise it on the outer `params`.

The child results are plain strings, not AST nodes, so `toString()` cannot render them. I move the joining into a static `join(List<String>)` that `toString()` also uses, so both outputs share the separator and ';' rule. Trailing ';' must not be doubled. The test should use a SELECT plus an INSERT OVERWRITE where only the first gets `users.name <> 'bob'` and `LIMIT 10`, and it should assert that `isMatched` is "true".